Removing an edge or a vertex from a directed graph fails today. Both the adjacency-list and adjacency-matrix graphs throw UnsupportedOperationException for removeEdge and removeVertex. Both operations should work in both representations. Degrees, incident edges, adjacency and later inserts must stay correct afterwards.

In AdjacencyListDirectedGraph, removeEdge(e) and removeVertex(v) only throw UnsupportedOperationException, and the matrix graph does the same. Most of the work is shared between the two. The edge has to leave the graph's edge collection, and its origin and destination have to lose it. Removing a vertex means removing every edge that touches it, whether incoming or outgoing, and then the vertex itself. I put that logic once in AbstractDirectedGraph. The vertex classes get removeInEdge and removeOutEdge hooks that lower the degree counters. AdjacencyListDirectedVertex overrides them to also drop the edge from its inIncident_ and outIncident_ lists. With that in place, the list graph needs no code of its own, so I delete its two overrides and let it inherit from the base class. Copying the logic into the list graph would only duplicate it.

The removal loop has to run over a copy of edges_, not edges_ itself, because each removal changes edges_. A self-loop touches v at both ends but is still removed only once, because removeEdge runs at most once per edge. The matrix graph needs more than the base version, so it has to clear matrix cells and keep its keys consecutive. Tests should cover a self-loop, every degree, incidence and adjacency check after each removal, and an insert after removing a vertex from the middle.